The main navigation host wires the edit-profile and match-list screens with callback names that no longer match what those screens declare, so the wiring breaks. The navigation behaviour should stay as it is: signing out goes to login, finishing an edit returns, and picking a match opens its chat.

Right now the host calls EditProfileScreen with onNavigateToLogin and onNavigateToBack, and MatchListScreen with onNavigateToBack and onNavigateToChat. The match-list view now takes onArrowBackPressed and navigateToMatch. MatchListScreen probably forwards those same names, but I still need to check it. On the edit-profile side, the callbacks should be named after what happened, onSignedOut and onProfileEdited, rather than after a destination. I could bring the old destination-style names back into the screens instead. I would rather leave route knowledge to the host: the screens report an event, and the host decides where to go.

Only the argument names change. The lambda bodies stay the same. Signing out still navigates to "login" with popUpTo("home") inclusive. A finished edit still pops the back stack. Choosing a match still calls chatViewModel.setMatchState before navigating to "chat". ChatScreen still takes onNavigateToBack, so its call site stays as it is. A navigation test should check three things. Back from login after sign-out must not reach home or edit_profile. Tapping a match must set its state before the chat opens. Back from the match list must pop.